The raising-keyword section of the trend screen has no title row. A title item is already built with an empty timestamp, but it is never added to the adapter's list, and there is no view holder type registered to show it. Only the keyword bar appears. The section should have its heading above the bar, carrying the timestamp and a tappable style action, so users can tell what the bar shows and when it was updated. The bar's recorded row position must still point at the bar once the title sits above it.

Right now the adapter's init block registers one type with the manager, TYPE_TREND_RAISING_KEYWORD_BAR. The raising-keyword data starts as just the bar item in dataOfItems. itemForRecyclerRaisingKeywordTitle is created as a ClickedItem of TYPE_TREND_RAISING_KEYWORD_TITLE with an empty string, but nothing adds it to the list. So the title never renders. POSITION_RAISING_KEYWORD_BAR is 0, and its comment counts coordi title, coordi, coordi button and keyword title rows, ending at index 10. That no longer matches what is actually listed.

I'll register TYPE_TREND_RAISING_KEYWORD_TITLE with its layout and SomeTrendRaisingKeywordTitleViewHolder. I'll add the title item to both dataOfItems and retainList just before the bar, matching how the bar is handled. The bar then moves to index 1, so POSITION_RAISING_KEYWORD_BAR becomes 1. I'll rewrite the comment to say the category, store and coordi rows are not in the list. The other option is to keep the title out of the list and put a header inside the bar's own holder. That would be inconsistent with how the coordi title and button already exist as separate ClickedItems. Anything that indexes by POSITION_RAISING_KEYWORD_BAR, such as partial updates to the bar, probably depends on the fix; those callers still need a look.

Edge case: the title starts with an empty timestamp. The view holder collapses the row to 1px and skips the compose content in that case, and it resets the height to WRAP_CONTENT whenever the timestamp is not empty. Alongside this, the holder switches to binding.constraintLayout and the RaisingKeywordTitle parameters text and onClick. A test should check that the title is at index 0 and the bar at POSITION_RAISING_KEYWORD_BAR, that both items are in retainList, and that the title's view type inflates the title holder.